The song-list screens have local variable names that don't fit their purpose. In Top100SongActivity and its sibling activities (VideoGameSongActivity, PhimSongActivity, TrangChuSongActivity), the consecutive-duplicate filter collects songs into "uniqueCustomerList", tracks the previous entry as "preObj", and loops over "customer". The asset scanners store folder listings in "pastList". These names look copied from unrelated code and make the loading logic harder to follow. The wanted outcome is names that describe songs, the previous entry and asset file listings. Behaviour must stay exactly the same: same filtering, same accepted file suffixes, same list contents and order.

Today, after the song list is loaded, a loop walks originListMidiFiles and compares each entry's toString() with the previous one. The previous value starts as "", so the first song is always kept. Each later song is skipped only when its text equals the entry just before it, so non-adjacent duplicates survive. The asset loaders call assetManager.list(path), keep names ending in exactly ".mid" or ".MID", and build "file:///android_asset/" URIs. The trouble is only the naming. "customer", "uniqueCustomerList" and "preObj" say nothing about MIDI songs. "pastList" is unclear and reads as if it held something historical, when it actually holds the current folder's entries.

I'm renaming in place. The list becomes uniqueSongList, the previous text becomes prev, the loop variable becomes uri, and the folder listing becomes files. I considered fixing the filter, for example deduplicating with a set so non-adjacent repeats are also dropped, or making the suffix check case-insensitive. That would change which songs users see, so it belongs in its own change, not a rename. Likewise I keep the existing comments accurate and only update the variable name they mention. The Vietnamese inline comments stay as they are.

The same pattern is repeated in VideoGameSongActivity, PhimSongActivity and the asset helper in TrangChuSongActivity, so those get the identical renames to keep the activities consistent. Each rename is local to a method, so nothing outside needs updating. Calling the loop variable "uri" while it holds a FileUri, and while loadAssetMidiFiles has its own separate Uri local, is probably fine because they live in different methods. A check should confirm that, for a fixed asset folder, the adapter still receives the same songlist in the same order. That includes dropping an adjacent repeat, keeping a non-adjacent one, always keeping the first entry, and skipping a ".Mid" file.